The touch handling in CustomWebview is hard to follow because the gesture coordinates are named x1, y1, x2 and y2. That gives no hint which values are the stored down position and which are the current move position. The slide check compares these values, so the vague names make it easy to misread or mistakenly edit that logic. I want clearer names for these values, with no change to how slides or leaves are detected or reported to the listener.

Right now CustomWebview keeps the ACTION_DOWN position in the fields x1 and y1 and resets them to 0 on ACTION_UP and ACTION_CANCEL. During ACTION_MOVE it reads the current position into the locals x2 and y2. It calls onSlideWebView when the move point is strictly within 50 px of the down point horizontally and the vertical distance is greater than the horizontal one. The names carry no meaning, so anyone reading that condition has to track which number belongs to which event. I plan to rename the fields to downX and downY and the move locals to moveX and moveY. I am keeping every comparison, the 50 px bounds, the resets to 0, and the listener calls exactly as they are. This is a pure readability change. I am deliberately not rewriting the slide test, for example into an absolute-difference form, because I don't want any behavioural change mixed in.

The fields have package-private access. So before renaming them I need to search the project for any other code that reads x1 or y1 directly and update it too. The related changes in other files should probably be checked with that in mind. A test should show that the same sequences of down, move, up and cancel events produce the same onSlideWebView and onLeaveWebView calls as before.